Five calculators (LMP, ultrasound, conception, GA by EDD, fetal movements) each carry their own copy of the arithmetic that counts days between two dates on the local clock, so a daylight-saving change doesn't shift the result by a day. The duplicates could drift apart. I want a single shared definition so every screen counts days the same way.

Today each view model takes the end date's time minus the LMP date's, then adds the difference between the two dates' offsets. The zone comes from that screen's own formatter: `dateFormat`, `dateFormatter`, `lmpDateFormat` or `edSdf`. Each copy repeats the same comment about daylight saving. I'll put one function in `LmpViewModel`'s existing companion object, next to the date-validation helper, and have all five call it. The zone will be `TimeZone.getDefault()` rather than a formatter passed in, so callers need only the two dates. This gives the same result only if those formatters use the default zone, which they probably do; I still need to check how each one is built.

The cases to pin down in tests are date pairs that straddle a spring-forward or fall-back transition. These must still give exact whole days after `TimeUnit.DAYS.convert` truncates. Two equal dates must give 0, and the conception screen's +14 and the week/day split must be unchanged.